Scrolling the auction lot list toward the end does not page correctly. Near the end of what is loaded, the list requests a page it already holds instead of the next one, so later lots never appear or appear more than once. Every lot should show exactly once, each page should load once, and loading should stop after the last page.

In `getPage`, the prefetch fires when `index == itemCount.value - pageSize / 2`, and it loads from `index / pageSize * pageSize`. That rounds down to the start of the page holding the index, which is already loaded. With 100 items and a page size of 50, index 75 loads offset 50 again instead of 100. The fix is to start the next load at `itemCount.value`, where the loaded items end. The only "everything loaded" guard is `currentIndex != itemCount.value`. I keep it, but I also record in `loadPages` whether the last response had fewer than `pageSize` items, and skip prefetching once it did. Since `loadPages` sets that flag on every load, including clearing ones, a refresh resets it. When the total is an exact multiple of the page size, one extra request comes back empty and then sets the flag.

A short page only means "end" if the backend returns full pages. The auction search filtered multiple conditions on the client, which shrinks pages, so it has to pass all chosen conditions to the backend instead. A test should load 110 lots, scroll to the end, and check that 110 distinct names show and the adapter count is 110.